Choosing a brake value (Bremshundertstel) in the delay dropdown writes its row position into the setting that, by its name, holds the selected locomotive. After picking a brake value, the stored locomotive choice probably silently becomes whatever row number the brake list had. That likely makes the app show or use the wrong locomotive, or restore the wrong one later. The brake selection should have its own stored position, so that changing one dropdown never alters the other. The brake value mapping itself should stay as it is.

Right now `DelaySelectListener.onItemSelected` casts the adapter row id to int and stores it in `settings.selectedLokIndex`. It then branches on that same field to set `bremshundertstel`. Ids 0 through 10 map to 30, 40, and so on up to 130, and any other id leaves `bremshundertstel` as it was. The field name says "Lok index", so this listener is probably sharing storage with the locomotive selection. Whichever spinner fired last wins, and the other spinner's remembered position is lost. That is the bug. The mapping is fine; only where the position is kept is wrong.

I want a dedicated settings field for the brake-hundredths position, `hundertstelAuswahl`. I will write it here and branch on it. I could keep `selectedLokIndex` and compute `bremshundertstel` from the local id without storing it, but the position probably has to be kept so the brake spinner can be set back to the right row. That needs its own slot. I will leave the if/else chain and its values untouched. The comment already says the list entries must match the branch order, and reworking that is not what this fixes. Ids outside 0 to 10 still get stored without changing `bremshundertstel`, as today.

Other code needs a look. The settings class has to declare the new field, probably defaulting to the row that gives the current default `bremshundertstel`. Any place that restores the delay spinner's selection from `selectedLokIndex` should read the new field instead. Any saving and loading of settings should persist it. The locomotive listener keeps using `selectedLokIndex`. A test should select brake row 7 and check that `bremshundertstel` is 100, that the new field is 7, and that `selectedLokIndex` is unchanged.